The import compatibility check gives a wrong or garbled id-filter warning when a FieldMap holds child elements, such as an Id next to a Source. Rules with structured field maps should still warn "FieldMap filters on id org.id", naming the real reference, so users can fix them.

Right now doFilterStringWitchCheck runs ID_REFERENCE over node.getStringValue(). That joins the text of every descendant with nothing in between. For a FieldMap with an Id of "3x" and a Source of "org.id", the regex sees "3xorg.id". The two values run together, so the match probably comes out as "3xorg.id" or misses the boundary the pattern expects. The warning then names the wrong token. I could walk the children and check each text node on its own. Matching against node.asXML() is simpler: the tags themselves keep sibling values apart, and flat nodes such as RunCondition and FilterPolicy still work.

The serialized form also holds tag names, attributes and escaped entities. I still need to confirm that ID_REFERENCE cannot match anything in markup, such as a bare "Id" tag. The test should pin the full, exact warning string for a FieldMap with Id and Source children, together with the existing RunCondition and FilterPolicy cases. That way nothing extra or merged slips into the message.